The shared click listener that dispatches view clicks by an integer kind no longer matches the modules it calls into. The event filter bar has moved package, and the map screen, navigation helpers, feature and connector lookup, home module views, sliding panel and tariff search fragment now expose different names and signatures. The listener needs to follow those APIs so the app builds again. Every kind should keep its current behaviour: the event details map with its config fallback, the all-events filter, the home editor, tickets, one-field search, the panel toggle and the tariff search action.

This listener holds a target typed as Any and a kind, and in onClick it casts the target to whatever that kind expects and calls into it. Several of those calls now point at members that were renamed or reshaped in the modules they belong to. The EventFilterBar import uses the old events package. Kind 2 builds an EventDetailsMapScreen, checks MapConfigs.hasConfig, and opens the screen through fragment.navigator.showScreen. Kind 3 reads categoryListener. Kind 5 casts to HomeFragment and shows HomeModulesEditScreen. Kinds 6 and 7 call onModuleClicked. Kind 6 also goes through TalnolorFeatures for the feature check and for the connector lookup. The panel branch reads panelEnabled and slideState, and kind 16 calls pickDate(false). The companion ViewClickListener is being moved to the same newer API surface, so this file has to follow.

I plan a mechanical migration that changes no control flow, because each branch's logic is sound and only its call sites are stale. I could wrap the old names in local adapters, but that keeps a second vocabulary alive that the other listener is already dropping. I'll switch the import to de.talnolor.ui.events.EventFilterBar. For the map I'll use MapScreen directly and MapConfigurations.contains. I'll move to FragmentUtils.getNavigator(fragment).push and categorySelectListener. Kinds 6 and 7 will use trackPressed, and kind 6 will use ServiceLocator.isAvailable(3) and ServiceLocator.get. The panel will use isEnabled and panelState, and kind 16 will call startSearch(false). ServiceLocator.get probably returns the requested type already, so the explicit cast to TicketEosConnector? can go. The null check on the connector stays as it is.

Two spots need more than a rename. MapScreen.createArguments now takes the zoom first, so the call becomes (14, configKey, "event_details"). Keeping the old order would put the wrong values in the wrong parameters, and it might still compile if the types line up, so I'll check the parameter order against MapScreen itself. Kind 5 now casts to FavoritesStore and shows HomeScreenEditorFragment through FragmentUtils.getNavigation(...).showScreen, while kind 2 uses getNavigator(...).push. Two different helpers in one file looks odd, and I still need to look at which one each target type supports. Request code 7 stays in both places.

Kind 16 is the one where the new name might mean a different action. pickDate suggests a date picker and startSearch suggests running the search. I need to confirm in TariffSearchFragment that startSearch(false) is what this button is meant to do, and not a silent change in behaviour.

Several behaviours stay exactly as they are. The "events" config falls back to "default" when the app defines none. The activity is unwrapped from only one ContextWrapper level, so a deeper wrapper still leaves the tickets screen unopened. TICKETS_SHOW_SCREEN still defaults to 1. In the panel, an expanded or anchored panel collapses, anything else opens to the anchor or straight to expanded, and a pending change queues expanded. I'm not touching any of that. Any other place that builds this listener with kind 5 has to pass a FavoritesStore now, or the cast fails at click time. I'll search for those constructor calls.

Tests should check that each affected kind reaches the expected member on a fake target. Kind 2 should produce MapScreen arguments with zoom 14, the "event_details" tag, and "default" when no "events" config exists. Kind 3 should reach onAllEventsSelected through categorySelectListener. Kind 6 should skip the tickets screen when feature 3 is unavailable or no connector is registered, and otherwise pass screen 1 when the config key is missing. The panel branch should collapse from EXPANDED or ANCHORED and open otherwise while enabled, and do nothing while disabled.